Visibility calls in the admin screen's view updater pass the raw numbers 8 and 0, and similar calls elsewhere in the app do the same. A reader has to know Android's constant values to see what is hidden or shown. The code should state its intent plainly, with no change in behaviour.

In AdminViewUpdater, while adminSchirmActivity is not busy, every TextView in $allViews gets setVisibility(8), which hides it. After that, a pending placeholder's label is set from admin_menu_label_pending and shown with setVisibility(0). The literals are Android's values for GONE and VISIBLE, so I can write View.GONE and View.VISIBLE and the compiled result stays the same. I do not use INVISIBLE, because it has a different value and would keep the layout space that GONE frees. I also need to check that View is imported in this file. If it is not, the change will not compile.

The same literal pattern appears in FeatureHubAdapter, JsonTask, GroupDetailHandler and MarketListingAdapter. I am swapping those in the same pass so the codebase reads consistently. I am leaving the logic alone, so the hide-all-then-show-pending order does not change. A test should check that after an update only the pending labels are visible and every other view is gone.